The wallet withdrawal flow test checks only that a PayPal withdrawal method is listed and that a withdrawal goes through. It never exercises changing a saved method's account or removing a method. Both are real user actions, and changing the account depends on a mailed verification code. The test should cover editing the account with the emailed code and confirm the new account is used for the withdrawal. It should also cover deleting the method and confirm the server no longer lists it.

At present the test opens the withdrawal screen and waits for the method list in `method_list` to hold one child. It checks that the child's name reads "PayPal", enters 25 as the amount, applies, and opens the resulting detail screen. That screen is expected to show "$25.00" and the account "ann@paypal.test", and the wallet amount reported by `/api/user/wallet_info` is expected to be "10.00". Editing and deleting a method are not tested at all, so a broken verification-code step or a stale account on the detail screen would pass unnoticed.

Right after the PayPal row appears, I plan to click its `edit_button` and take the dialog from `ShadowDialog.getLatestDialog()`. I type "ann.lee@paypal.test" into `account_input`, press `send_code_button`, and wait for replies. I then take the code from the last six characters of `server.lastMail()`. This assumes the mail body ends with the code, which I should confirm against the mail the server actually sends. After saving, I wait until the row's `method_account` shows the new address. That ordering matters, because the withdrawal that follows must use the updated account. The detail assertion then changes to expect "ann.lee@paypal.test".

At the end of the test I click the row's `delete_button` and wait for replies. I then check the server state directly: posting to `/api/user/withdrawal_method` should return an empty `data` array. Checking the server, not the RecyclerView, proves the deletion actually reached the backend.